A scout zombie that ends up in torchlight while stalking a player hardly moves out of the light. It should walk into nearby darkness and start lurking there. Right now it can sit in lit ground without hiding, which spoils the sense of an unseen stalker. This behaviour should also be covered by a test so it stays fixed.

In ScoutStalkGoal's tick, the lit branch currently reads `isLit() && mob.tickCount % 20 == 0`. That means it runs only on one tick in twenty. On the other nineteen ticks a lit scout drops through to the final else, which calls `getNavigation().stop()`. So the path toward the darker spot from `findDarkerSpot()` is set once a second and cancelled on the very next tick. The scout barely moves and never gets out of the torchlight. I will make `isLit()` alone pick the branch and keep the twenty-tick modulo only around the costly search and the `moveTo` call. On the ticks in between, the scout keeps walking along its path and stays non-lurking. I don't want to search every tick, because that scan costs too much. Dropping `stop()` from the dark branch is also wrong, because that branch is where the scout should stand still and lurk.

For the test, I set `scoutStalkSeconds` high and turn mob spawning off. I place a torch at (4,0,0) and spawn the scout near it, with a target player well off to the side. The test checks that the starting block light is at least 8. After 100 ticks it asserts the scout is lurking and that block light at its position is below 8. The failure message prints the position. I will also import `Blocks` for the torch.